The AdView agent misreports ad state in several places. A video load failure is often swallowed without any report. A ready video can be credited to the wrong request. A parked request stays queued after the video closes and gets reused later. A banner that loads again for the same id stacks a second view in the container. A failed splash load leaves its request looking pending, and the stale splash can still be opened. Each load should report on the request it was made for, and failures should be marked as failures. The ad statistics and the state that callers see depend on this.

Right now the video callbacks in loadVideo do not use the request their manager was built for. They read the agent's fields, loadAdParam and the nextAdParam field, when they fire. onFailedReceivedVideo reports nothing on the first failure when the field is null. It only copies loadAdParam into the field, so that request never gets onADTJ(..., 0, 0) or setStatusLoadFail. On a later failure it reports whatever happens to be in the field and also clears openAdParam. onVideoReady credits the field when it is set. If another request was parked in the meantime, the ready video is credited to that one and not to its own. loadAdParam is overwritten by every loadVideo call that builds a manager, so any manager that is still pending sees the newest request.

The root cause is late binding to shared fields. The fix is to have each manager's listener close over the loadVideo parameter, which happens to share the field's name. On failure, the listener reports 0,0 and marks that parameter failed. On ready, it reports 0,1 and marks it loaded. I drop the "first failure adopts, second failure reports" dance entirely. I considered snapshotting into yet another field, but a parameter captured by the anonymous listener is already per-manager and needs no bookkeeping. The parameter has to stay effectively final, which it already is. loadAdParam can still record the latest request for anything else that reads it, and its comment needs updating to say that.

The close path also has to change. onVideoClosed clears openAdParam, then calls loadVideo with the parked nextAdParam field, but never clears the field. onVideoPlayFailed does clear it. With the field left set, a later close would reload the same stale request. Under the old callbacks, a later manager's result would also be credited to it. I clear the field right after the reload in onVideoClosed, matching the other branch. Clearing after the call is safe because the new manager holds the parameter, not the field. Because openAdParam is null by then, loadVideo creates a manager rather than parking again. The parking logic that assigns the field when something is open probably still works unchanged, but it deserves a look.

For banners, the loaded view is added to mBannerAdContainer as soon as it loads. A second load under the same id adds a second view next to the first, and a later close probably reaches only one of them. Before adding the new layout, I remove the getAdViewLayout of whatever mBannerAdMap already holds for that id. This assumes the map is updated to the new adView afterwards, which I should confirm. Removing only the same-id entry keeps banners under other ids intact, whereas removeAllViews would not.

For splash, onAdFailedReceived only resets focus and empties mSplashAdContainer. The adParam is never marked failed, and adSpreadBIDView is kept. I mark the param load-failed and null adSpreadBIDView. That way openSplash probably finds nothing to show, though I still need to check that it guards on null that way.

Tests should pin several things. A single video load failure must produce onADTJ with 0,0 and a load-fail status on that exact request. A ready video must be credited to its own manager's request even while a different request is parked. After onVideoClosed, exactly one reload happens for the parked request and the field ends up null. Loading a banner twice for one id must leave one layout in the container. A failed splash load must mark its param failed and leave nothing for openSplash to open.